The public methods of UserStateCache have parameter and local names that say nothing about their purpose. currentState takes "j", observe takes "arg0", and update takes "eventParam" and "iolAdapterListeners". Inside update, the state read before the change is called "newState" and the state read afterwards is called "changeLog", which is the reverse of what they hold. Anyone reading or calling these methods has to work out from context that the long is a recipe id and the function is a state transform. The names should say what each value is, with no change in behaviour.

In UserStateCache, currentState, observe and update each take a long that is clearly the recipe id. It is the cache key boxed to Long, it is passed to holder, and it is printed as "recipe " plus the id in the debug message. The names it carries now are "j", "arg0" and "eventParam", and none of them says this. The function argument to update is used only inside the compare-and-set loop to turn the current value into the next, yet it is called "iolAdapterListeners". The reason for that name is unclear, and it misleads. The worst case is inside update. The value read before the loop is logged as the prior state but is named "newState". The value re-read after the loop is logged as the result but is named "changeLog".

I am doing a rename only. I will call the long recipeId in all three methods and the function transform. In update, the two locals become previousState and updatedState, so the log line reads as what it reports. I am not restructuring update. That means I am not reusing the value from the successful compareAndSet as the logged new state, even though the loop suggests it. That would change what gets logged when another writer gets in between, and this work is meant to change no behaviour.

The lambda passed to logger.debug captures recipeId, previousState and updatedState. Each is effectively final, as the old names were, so the capture still compiles. These are parameter names in Java, so callers are not affected. The behaviour is the same, so existing tests should pass unchanged, and there is nothing new for a test to pin down.